Several problems on the comment details screen. The send button is enabled before anything is typed, so an empty comment can be sent. A failed send clears the typed text and drops the reply target, so the user has to retype. A send error shows its toast from off the main thread, and cancelling the screen's work also pops an error toast. Picking a comment to reply to can lose its target before the keyboard appears. An image string with stray commas shows blank image cells. Each of these should behave sensibly.

The send button starts with isEnabled set to true, while the text watcher only turns it off once the text changes to empty. On a fresh screen the field is empty but the button is active, so an empty comment can be posted. The fix is to start it disabled, which matches the watcher's rule that the button is enabled only when there is at least one character.

In the send coroutine, the Main block resets replyId, restores the default hint, clears the text and drops focus before it checks response.isSuccess(). A failed post therefore throws away what the user wrote and who they were replying to. I move that reset inside the success branch, before loadComments, because loadComments sends replyId as the parent comment id and the reload must go out with an empty one. Hiding the soft keyboard stays outside the check. On failure the text, hint and reply target are kept, so the user can try again.

Both catch blocks catch Throwable, which also swallows CancellationException. When the scope is cancelled, the user gets a meaningless toast and cancellation stops propagating. I add a catch for CancellationException ahead of the Throwable catch in the send path and in the loading path, and rethrow it. In the send path the catch runs in the same context as the network call, which is probably a background dispatcher since the success work switches to Dispatchers.Main. So I move ToastUtil.show into withContext(Dispatchers.Main). The loading path's catch still calls ToastUtil.show directly, and I need to check which dispatcher that launch uses to know whether it needs the same treatment.

The layout listener resets replyId and the hint whenever the visible-frame gap is 100 pixels or less and the field is empty. That branch runs on every layout pass while the keyboard is closed, not just when it closes. When the user taps a comment to reply, replyId and the hint are set and showSoftInput is requested. A layout pass before the keyboard actually shows lands in the hidden branch with empty text and wipes the target. A keypadShown flag fixes this: it is set when the gap exceeds 100, and the reset runs only if it was set, so only a real shown-to-hidden change clears the target. The flag goes back to false in the hidden branch so later layout passes do nothing. Removing the listener and resetting the target on the reply tap would also avoid the wipe, but it loses the intended "close the keyboard with nothing typed to cancel the reply" behaviour.

For the images, splitting "a," or an empty string and trimming leaves empty entries. The isNotEmpty check on the list passes and MomentImageAdapter gets blank URLs. Filtering out empty strings after the trim means an all-empty string hides the grid, because the existing isNotEmpty check now sees an empty list.

Tests should cover these cases. The send button is disabled on open and turns on after typing. A failed response leaves the text, hint and replyId alone, while a successful one clears them and reloads with an empty parent id. Cancelling the scope shows no toast. A layout pass with the keyboard closed right after choosing a reply keeps replyId, while closing a shown keyboard with empty text resets it. An image string such as "a, ,b," gives two items, and "" gives none.